The debounced click listener attached to the right-hand toolbar button (tv_right) on the grant-new-user screen has a numbered, meaningless name. That makes the binding code hard to follow and easy to mix up with the other listeners. Give it a name that states its purpose, submitting the form.

In the view binder for GrantNewUserActivity, tvRight is wired to a listener class named GrantNewUserClickListener2. It extends DebouncingOnClickListener, so repeat taps are dropped before the tapped view is forwarded to GrantNewUserActivity.onClick. It holds the NewUserViewUnbinder and the activity. The "2" only reflects the order the listeners were declared in. Since tv_right is the screen's submit action, I'm renaming the class to GrantNewUserSubmitClickListener. I'm not folding it into a shared anonymous listener, because a named class per view keeps the existing structure and leaves the debounce behaviour untouched.

The change has two parts: the class declaration and its constructor in the listener's own file, and the single construction site in the binder, which still passes (this, target). The other listeners, such as the one bound to iv_more, probably follow the same numbered pattern and could get the same treatment later. Behaviour does not change. A test should confirm that tapping tv_right still reaches onClick only once for rapid repeated taps.